A client added by hand from the clients list while the connection is down should appear in the list immediately and reach the server once the connection returns. Today the new client is kept only on the phone and is probably never sent, so the master's client base on the server silently misses it. The tests should cover this whole path from the list, not just the edit form.

CustomerEditActivityTest's addsClient only checks the form itself. It fills in a name and phone, saves, and then asserts that the activity finishes with RESULT_OK and a contact_id. It also checks that EventRepository.findContact returns the stored name and that the "customer added" toast appears. Nothing there looks at the server, so it passes even though the sync is broken. The likely cause is in EntityChanges.forEntity, which records the saved client as ACTION_UPDATE. A client created offline under its negative local id is new to the server, so an update for it cannot land. I will make forEntity record a create instead. I could change the callers to call create directly, but other places may still call forEntity expecting an update, so that needs a look before I rely on it.

I am moving the coverage to ContactsFragmentTest as addsClientByHand. It goes through the list's add button and the add-manually option into CustomerEditActivity, with Network switched off. It should pin down four things: the form finishes with the toast, the reopened list shows exactly one client with that name, the backend's /contacts does not yet hold it, and once Network is back on the server holds it. The old form-only test then adds nothing, so I delete it from CustomerEditActivityTest. I also drop the imports it alone used: assertTrue, Activity, Shadows, ShadowToast and EventRepository. The empty-name test stays as it is.